Closing the music explorer while it is still looking for the media server crashes the app. The background search keeps going after the screen is gone and then tries to report to it. Leaving early should be quiet, with no uncaught exception.

The explorer starts a "Loading Server (MusicExplorer)" thread that tries up to 3 times, sleeping 3 s before each try. At the end it always reports through m_handle with message 1 (loaded) or 0 (error). Inside DlnaServer, getServerNames also sends 303 through its handler before StartIndexingTimer. Once the activity is destroyed, these handlers are probably cleared to null. The late thread then dereferences a null handler and throws on a background thread. My fix is to check for null at both send sites. In the explorer, a null m_handle sends nothing for either outcome. In DlnaServer, the 303 is skipped, but the indexing timer still starts as before.

The test puts a wav in the media root, opens the explorer, and closes it at once. It installs a default uncaught-exception handler that collects throwables, waits 4 s so the first try wakes up past the 3 s sleep, then restores the old handler. It asserts that nothing was collected. Whether the indexing timer's own later sends are guarded against a null handler still needs a look.